The odds-boost card no longer lines up with the boost data it displays or with the shared icon helpers. It reads selection state, header title, selection text, odds and background from properties the boost data doesn't expose under those names. It also treats sport and background ids as a raw Int and String, where typed ids are expected. I want the card to render straight from the boost data as it is defined now: title, selection, old and new odds, sport header and selected border. The odds-boost row depends on this card.

Right now `BetCard` reads `data.isSelected`, `data.backgroundId`, `data.title`, `data.selection`, `data.oddsBeforeBoost` and `data.odds`. The selected flag picks one border colour that outlines both the card and the divider under the selection. `BackgroundHeader` takes `sportId: Int` and `backgroundId: String`. The icon helpers are imported as top-level `iconFor`/`sportIcon` from `app.icons`, and the glyph as `ui.icon.GlyphIcon`. Now `sportBackgroundRes` takes a `SportBackgroundId`, so a String background id can't be passed through. I'll map each read onto the data's fields: `isInJalveDor` for selection (an unclear name, but it is the flag the data carries), `bgId`, `headerText`, `contentText`, `oldFormattedOdds` and `newFormattedOdds`. I'll also retype `BackgroundHeader`'s parameters to `SportId` and `SportBackgroundId`.

For the icons, I'll import `SportIcons.iconForIconName` as `iconFor`, `SportIcons.iconForSportId` as `sportIcon`, and `ui.icon.AppIcon` as `GlyphIcon`. The aliases keep every call site in the file unchanged, rather than renaming uses across the card. I could convert the typed ids back to Int/String at the card boundary, but that fights the typed `sportBackgroundRes`. It would also probably need a lossy conversion.

Inside `BackgroundHeader`, I still need to check that `sportIcon(sportId)` and `sportBackgroundRes(backgroundId)` accept the typed values. I also need to check that `iconForSportId` and `iconForIconName` keep the signatures the old functions had. `OddsBoosts` calls `BetCard` positionally with a `LandaRioData`, so its call stays valid. A test should pin the following: header and selection text come from `headerText` and `contentText`, both odds strings appear, and the border and divider switch together on `isInJalveDor`.